In the ringtone/music cutter screen, playing a trimmed selection does not behave right. Playback should stop at the end marker, and pressing play again should replay the selection from its start. Otherwise users cannot preview the cut they are about to save.

The existing test in MusicTest sets the start and end markers to about 1.5 s and 2.5 s and checks them through pixelsToMillisecs. Then it saves. It never plays the selection. The editor's display update runs on each waveformDraw frame, and that is probably where playback should be checked against mEndPos. A press after playback has stopped should seek back to the start marker, not resume from where it stopped or from the end. I'll fix the editor's play and frame-update path so that reaching the end marker pauses the player and the next press starts again from the start marker.

The test should pin this down over two rounds. Each round clicks mPlayButton, draws once, and asserts isPlaying. It then advances the main looper in 100 ms steps for 15 frames, drawing after each, and asserts that playback has stopped. That span is well past the one-second selection. The second round is the edge case that matters: replay after a stop at the end marker.